When a command argument is given as name=value followed by whitespace and more text, the parsed value comes out truncated: its last characters are cut off, and a value left empty right before whitespace can fail to parse. The value should be exactly the text between the equals sign and the first whitespace.

In the branch that reads the value after equalsIndex, the loop scans prepapredTokenArg for the first whitespace character. On a match it stores j-1 in firstNonWSCharIndex, and the substring call then subtracts one more. Because substring's end index is exclusive, the correct end is j itself. The current code therefore drops two characters from the end of the value. When the whitespace comes right after the equals sign, the end index falls below the start index and substring probably throws. The variable name is unclear, since it actually holds the position just before the first whitespace. The fix is to store j and use that index directly as the exclusive end. The branch for -1, where no whitespace is found, stays the same.

A test should check that "key=abc def" yields "abc", that "key=abc" still yields "abc", and that "key= def" yields an empty value without an exception. I still need to check where the loop's j starts. If it could start at 0, storing j removes one ambiguity: the old j-1 would have collided with the -1 "not found" sentinel when whitespace sat at index 0.